The home tab content no longer lines up with HomeContentState, which now carries a profile mode between the tab and the settings sub-tab. The settings sub-tab has to reach the settings-mode slot, and the animated Settings page has to read its own sub-tab back, so the home screen builds and shows the right settings page.

HomeTabContent builds its animated state as HomeContentState(selectedHomeTab, alignment) and splits it back with (tab, activeTab). HomeContentState now has three fields in this order: tab, profileMode (defaulting to MainDispatcher.Main), then settingsMode. So the second positional argument is profileMode, not the sub-tab, and alignment is an AppTab rather than a MainDispatcher. On the way out, component2 is profileMode too, so activeTab would be the dispatcher instead of the Settings sub-tab the outgoing page is meant to keep.

I'll pass alignment by name as settingsMode and leave profileMode at its default. In the lambda I'll destructure three parts and skip the middle one, so activeTab comes from component3. I could reorder the class's fields instead, but other callers probably depend on the current order. Naming the argument also keeps this call correct if more defaulted fields are added later. A test should confirm that changing the sub-tab outside Settings does not start a new transition, and that an outgoing Settings page keeps its sub-tab.